The helper that finds the caller's frame for the toast extensions is named getCallerStackTrace, but it returns one StackTraceElement, not a stack trace. The name misleads anyone reading or reusing it. I want it renamed to describe what it actually returns, with every toast helper in this file kept working exactly as before.

Right now getCallerStackTrace just delegates to CallerLocator.findCallerElement with "app.ext.ToastKt" and returns a single StackTraceElement. That element goes to ToastHelper.showDeduplicated from showShortFormat, showShort, showLongFormat and showLong. The doc comment already calls it locating the caller's stack frame, so "frame" is the accurate word. A name like getCallerStackTrace suggests an array or a Throwable's trace. I'm going with getCallerFrame because it is short and matches both the comment and the return type. Changing the return type to fit the old name would be the wrong fix.

The body stays as it is, and so does the string passed to CallerLocator. The name of this helper isn't that string, so the frame lookup shouldn't be affected, but I still need to check how findCallerElement uses its argument. All four call sites in this file get updated. The function is top-level and public, so other files may call it too, and I need to search the project for getCallerStackTrace before renaming. No behaviour changes. A test only has to confirm that each extension still passes the external caller's frame to showDeduplicated.